On the order detail screen, querying the express/delivery records can leave the loading dialog spinning forever. This happens when the network fails, and also when the server response cannot be decoded from Base64. The dialog should close in both cases, the user should see the usual error feedback, and they should be able to retry.

Before querying, queryExpressList shows loadingDialog, but only if it is not already showing. The comment there says messages 1, 2, 4, 5 and 11 dismiss it. Message 3 ("网络错误") only shows a Toast, so after a network error the dialog stays up. In the response callback, a failure in Base64.decode is caught and printed, and then execution falls through to ResponseParser.parseMessage(new String(ret)). If ret is still null at that point, new String(ret) probably throws and nothing dismisses the dialog.

For case 3, I'm adding the same isShowing/dismiss guard the other cases appear to use, and updating the comment to list 3. For the decode failure, I'll post message 2 with a one-second delay and return, so parsing never sees bad data. Message 2 already dismisses the dialog. I need to check that 2 means a generic failure and that the delay matches the other failure paths. A test should check that the dialog is dismissed after a network error and after malformed Base64, and that a later retry shows the dialog again.